A message written through the management message screen is meant for its owner only, but the suite never checks what happens when a different logged-in user asks to show it by its id. We want a guarantee that such a request ends on the error page with the message "未授权" rather than the content, so a later change cannot quietly let one account read another account's messages.

Today the message controller test logs in as admin, saves a message to itself, and walks it through the list as unread, then read, shown and deleted. Every request comes from the same account, so nothing checks whether showMessage looks at who is asking. The controller's showMessage path still needs a look to confirm it compares the message owner with the current user and, on a mismatch, renders the "/error" view with errorMessage "未授权". If that check is missing, it has to be added there.

For the test, I need a second real account that can log in. I could create it through the account management endpoints, but that would tie this test to their permissions and validation. Instead I autowire a JdbcTemplate and insert a row straight into sys_account. It gets a user_id from System.nanoTime(), a user_name of "u" plus that id so repeated runs do not collide, and a password stored as md5('other123'). It also sets dept_id 1, dept_name '总部' and enable_login 1, so the login helper from ContextTestBase accepts it. Admin saves a message with content "private", and the new user then requests showMessage with that messageId.

The test pins down both the view name "/error" and the model attribute errorMessage "未授权", so a blank page or a different failure will not pass. Cleanup sits in a finally block. It deletes the inserted account and the message (message_id parsed as a Long), so a failing assertion does not leave stray rows behind for other tests. I also widen the class comment to mention that no other user may open the message.